ActionHandler refers to types whose names are unclear, z_2 and a8.d. This hides what the payload and target really are in the date-update branch and in the cancellation callback. Both branches should use the real standard library and coroutine types they stand for, so the handler is readable and maintainable.

Today, kind 3 casts payload to z_2 and reads its field a as the timestamp. That value is passed to BrowserFragment.format with bF.dateFormatter, then updateDate is called and the loading view is switched on. The Throwable callback has two branches. Kind 9 removes a Runnable callback from t7.d's a. Every other kind calls e(payload) on a8.d. From how they are used, z_2 is probably a captured mutable long holder, which is exactly what Ref.LongRef is, with element as its field. a8.d with e(owner) running on cancellation is probably a mutex being released, which corresponds to Mutex.unlock(owner). I am replacing the unclear names with those real types. I am not wrapping or converting them, because wrapping would keep two parallel representations around.

Other things need a look. The producers of these payloads and targets, probably elsewhere in the project, must now build Ref.LongRef and hand over a real Mutex, or the casts fail at runtime. The z_2 import goes away. Mutex.unlock throws if the mutex is not locked, or if the owner does not match. A test should check that kind 3 formats the LongRef's element. It should also check that a cancellation on a non-9 kind unlocks the mutex with the same owner it was locked with.